Several composable helpers in this class still use the project's own one- and zero-argument lambda types in their public signatures and when handing remembered callbacks to other composables. The rest of the UI code already works with Kotlin's standard function interfaces, Function0 and Function1. Because of this mismatch, Kotlin lambdas and the project's own handlers cannot be passed straight through. I want renderClickableText, renderSubtitle, renderSheet and the internal callback hand-offs to use the standard Kotlin function types, so callers and callees agree on one callback shape.

Right now this class mixes two callback vocabularies. It already imports Function2 and uses it. But renderClickableText takes its onClick as a Lambda0, and renderSubtitle and renderSheet take Lambda1. Inside the bodies, the values pulled from composer.rememberedValue() are cast to Lambda0 or Lambda1 before being handed on. That covers the MutableVelocity start and end factories going into DescriptorFactory2.rememberKeyedValue, and the ClickListener going into SelectableCards.showSelectableCard. It also covers the two OrdinalRunnable instances going into CommonUtils.LifecycleEventEffect and UiHelpersKt2.NavigationHandler, and the ProgressLambda2 draw block going into ComposeUtils2.PaddedContainer.

The problem is the boundary between those casts and the code around them. Most neighbouring APIs are moving to kotlin.jvm.functions types. The same move is happening in the journey-star composables and in the content-section helpers, where BinaryFunction and NoArgFunction become Function2 and Function0, and ResultFailure becomes Result.Failure. So a cast to Lambda0 here either no longer matches the callee's parameter type or forces callers to hold a project-specific type. I will switch the casts and the three public parameter types to Function0 and Function1. That means adding the Function1 import. I still need to confirm Function0 is already imported in this file.

I could keep Lambda0 and Lambda1 and wrap them into Function0 or Function1 at each call. I don't want to. These values come out of the remember slots precisely so the same instance survives recomposition, and checks like composer.changedInstance(onSelect) compare by identity. A fresh adapter on each composition would make those checks report a change every time, and it would add an allocation per recomposition. Changing the declared type changes nothing at runtime as long as the object is the same. The remembered instance is passed through untouched and the dirty-bit logic behaves as before.

The real risk is the casts. They are only legal if the remembered classes actually implement the Kotlin interfaces. MutableVelocity, ClickListener, OrdinalRunnable and ProgressLambda2 need a look to confirm they implement Function0 or Function1 respectively. If one of them only implements the old Lambda0 or Lambda1, the new cast fails with a ClassCastException the first time that composable runs, not at compile time. ClickListener is built around onSelect, which is now a Function1. Its constructor probably needs to accept that type too, so it can call through without another conversion.

Beyond this file, I need to update the callees so their parameter types accept Function0 or Function1: rememberKeyedValue, showSelectableCard, LifecycleEventEffect, NavigationHandler and PaddedContainer. Every caller of renderClickableText, renderSubtitle and renderSheet must also pass a Kotlin function type. Once nothing references Lambda0 and Lambda1 any more, they can probably be deleted. I will search the project before doing that, since other composables, such as the ComposeBodyLambda constructors being migrated alongside this, may still use them.

A test should pin down the runtime side, because compilation alone cannot catch a bad cast. It should render renderSubtitle and confirm that tapping the card calls the supplied Function1. It should render renderSheet and check that dismissal reaches onDismiss. It should drive the lifecycle to resume and check that the first OrdinalRunnable fires against the view model. It should also confirm that recomposing with the same callback instance does not rebuild the remembered values. A small check that each remembered handler class is an instance of the expected Function type would also catch a missed interface early.